The dialer's recent-calls list does not update. After a call is placed and the list is refreshed, it keeps showing the old entries until the screen is rebuilt. The code that loads the theme's key image and the custom dialer and caller backgrounds also calls image-loading methods that do not match the loader the app is getting. The recent list should show new calls straight away, and theme and background images should load from the stored names and paths.

In DialerFragment, refreshRecentCalls assigns a fresh list from RecentCalls.getRecent to recentEntries and then calls recentAdapter.notifyDataSetChanged. The adapter is built in initRecentList and probably keeps a reference to the list it was given, so after the reassignment it is still bound to the old object and the notification redraws stale rows. Rebuilding the adapter on every refresh would also work, but that throws away the RecyclerView state. The simpler fix is to clear recentEntries and addAll the new results, so the adapter's list is the one that changes. That only works if recentEntries is already a mutable list when refresh runs. getRecent returns an ArrayList, but I still need to check how initRecentList sets it up. The existing note already says refresh must not run before onCreateView.

The image loader is being written with one method that resolves a theme name to a PNG in the save directory and one that decodes a file path. Both return null when there is nothing to decode. The fragment's loadAsset and loadFile calls, and PhoneCallActivity's loadBitmap call, have to move to loadByName and loadFromPath. A null bitmap then reaches setButtonImages and setBackgroundImage, and those probably need a look. A test should add a call with addRecent, refresh, and check that it appears first in the list. It should also check that a theme name with no file behind it loads nothing.